The use cases in app.usecase4, GetDiscountUseCase among them, still extend the UseCase2 base class instead of the standard UseCase. Having two parallel base classes is confusing, and it splits how use cases get scheduled and called. All of these use cases should derive from UseCase.

GetDiscountUseCase extends UseCase2<DiscountResponse, GetDiscountParams> and passes threadExecutor and postExecutionThread up to it. Its siblings do the same: LogoutUseCase, GetGiftUseCase, ScanGiftUseCase, GetHomeFeedUseCase and others. Each takes a TaskExecutor and a PostExecutionThread and builds an io.reactivex.Single, imported as Call. The constructor arguments and generic shape line up with UseCase. That suggests UseCase2 was a near-duplicate, and moving onto UseCase should only need the import and the supertype to change.

I still need to confirm that UseCase declares the same abstract build method, with the same signature and Single return type, that these classes override. If it doesn't, the overrides won't compile. Callers that type a variable or a DI binding as UseCase2 will need updating. So will UseCase2 itself, which can probably be deleted once nothing references it. A test should check that GetDiscountUseCase still runs on the executor, hands its result to the post-execution thread, and passes its params through.